The GSS context implementation and the Kerberos mechanism classes build every GSSException with a bare integer major code, such as 16, 9, 11 or 10. Nobody reading or reviewing these throw sites can tell which GSS-API error is meant without looking up the numbering, and mistakes are easy to miss. I want each throw site to state its error by name, using the standard GSS-API major codes callers already check against. Callers must see exactly the same major codes, minor codes and messages as today. This is a readability cleanup only.

Every failure path in GSSContextImpl constructs a GSSException from a literal major code, a minor code of 0 and a message from decryptString. The interprocess-token constructor, export(), and the request* and setChannelBinding setters all use 16. Credential checks in initialize use 9 and 13. Lifetime checks use 8 and 5, token length checks use 10, mechanism mismatches use 2, a missing context SPI uses 12, and checkState uses 16 and 7. Nothing is wrong at runtime. The problem is that the literal numbers carry no meaning. A reviewer cannot easily tell whether "throw 9 when the usage is wrong" is intended or a typo for another code.

The org.ietf.jgss.GSSException class already defines the major codes as public static final ints. Those are the values callers compare against getMajor(). So I will use those names directly: UNAVAILABLE for 16, DEFECTIVE_CREDENTIAL for 9, NO_CRED for 13, CREDENTIALS_EXPIRED for 8, BAD_NAME for 3, NO_CONTEXT for 12, DEFECTIVE_TOKEN for 10, BAD_MECH for 2, FAILURE for 11, CONTEXT_EXPIRED for 7 and BAD_STATUS for 5. The other option the code suggests is a private table of local constants in each class. That would only add a second naming scheme that could drift from the standard one. The API names are what readers already know, so I will use them.

These are compile-time constants, so the compiler inlines the same int values. The resulting bytecode for each throw should be identical. The minor code stays 0, or e.returnCode() in the Kerberos classes. I will not touch the message arguments, including the decryptString and similar calls whose contents are unclear. The conditions guarding each throw also stay exactly as they are. Some pairings look a little odd, for example BAD_STATUS when chooseLifetime computes a negative result, or FAILURE when maxTokenSize is smaller than the header length. Changing which code a path reports would change what callers observe, and that belongs in a separate, deliberate change. Here each mapping must match the number it replaces one-to-one.

The riskiest part is mechanical: picking the wrong name for a number. The adjacent codes are easy to confuse: 2 is BAD_MECH and not BAD_BINDINGS (1), 12 and 13 are NO_CONTEXT and NO_CRED, and 7 and 8 are CONTEXT_EXPIRED and CREDENTIALS_EXPIRED. I will check each replacement against the GSSException definitions rather than from memory.

The same pattern exists in the Kerberos mechanism code. Krb5Context, Krb5ContextToken and KerberosWrapToken throw with 16, 11, 13, 8 and 5, and they should be converted the same way so the style is consistent across the provider. Other classes in the package probably do the same and will need a pass too. Any that build GSSException from literals should be converted, and no remaining literal should be left by accident.

A test should pin down that observable codes did not move. It should assert that export() throws with getMajor() equal to GSSException.UNAVAILABLE. It should check that acceptSecContext with a null token, or with a length beyond the buffer, yields DEFECTIVE_TOKEN. setNegMechs with a null or empty array should give FAILURE, and so should an unavailable mechanism. An initiator credential used for accepting should fail with DEFECTIVE_CREDENTIAL, and a request* setter called on a context that cannot accept it should give UNAVAILABLE. Running the existing suite unchanged should also pass, because behaviour is meant to be identical.